The image viewer fragment does not compile. It refers to a progress bar binding that the layout does not provide, and it launches its GIF display coroutine through a `fragment` reference that probably no longer resolves. The PDF viewer has the same leftover `fragment.` reference. Both viewers need to build and behave as before.

In ImageFragment, `createProgressIndicator` returns `binding.progressBar`. The GIF branch of `postSetup` calls `fragment.lifecycleScope.launch` to switch views on the main thread. PdfViewerFragment's `loadPdf` likewise calls `fragment.launchInViewLifecycleDefault`. These look like leftovers from when the viewer code was not itself a fragment, or from a `fragment` property on the base class that has since gone away. Now that both classes extend `BaseViewerFragment`, they should call `lifecycleScope` and `launchInViewLifecycleDefault` on themselves. The binding id also needs to match the view id in the layout, which seems to be `progressIndicator`. I still need to confirm that in the layout XML.

I'll drop the `fragment.` prefix rather than add a property back, because calling the fragment's own scope is simpler. The GIF branch uses `lifecycleScope`, not a view-lifecycle scope. That behaviour stays the same, although a callback firing after the view is destroyed would touch a binding that no longer exists. A build, plus opening a GIF and a PDF so the progress indicator shows and hides, should cover it.